UiLibBridge is now accessed as a singleton through its INSTANCE with a getter for the delegate, not through a Companion and a static delegate field. The type-47 image-text click listener still uses the old form and has to be updated so it compiles. Its tracking behaviour should stay as it is.

Today the case-0 branch of V2ImageTextType47ClickListener touches UiLibBridge.Companion and reads the static UiLibBridge.delegate. If the delegate is non-null, it builds an AnalyticsTrackingProvider and tracks the snippet data's top container, or null when there is no snippet data, and it does this before the interaction callback. Now that the bridge is reached through INSTANCE with getDelegate(), those references no longer match. The type-59 listener and CrystalSnippetType2ButtonClickListener are being moved to UiLibBridge.INSTANCE.getDelegate() as well, so I use the same form here for consistency. The other listeners use different accessors for the bridge, such as currentDelegate() or provider, so I leave those choices to their own files.

The change is mechanical. I swap Companion.getClass() for INSTANCE.getClass() and the field read for getDelegate(). The null check, the ordering ahead of the callback, and the null-safe getTopContainer() call all stay the same. A test should confirm two things: with a delegate set, tracking still fires even when no interaction is attached, and with no delegate, nothing is tracked.